The supermarket search test stops once a search shows results. It never checks that a product found through search can be put into the cart, or that the cart bar then updates with the count, total, delivery fee and checkout button. Extend the test to cover this. Also capture a screenshot of the hot-words screen when search first opens.

Right now the test opens SupermarketSearchActivity and checks the shop's hot words ("矿泉水", "橙汁"). It then searches "火锅" and expects "暂无搜索结果", searches "大米" and expects "金龙鱼大米5kg" without "花生油1.8L". The only screenshot, "takeaway-supermarket-search", is taken just before that last assertion, so nothing records the screen before any search. I'll take a "takeaway-supermarket-hot" picture right after the activity opens. I'll move the search picture to after the add-to-cart tap, so it shows the cart bar filled.

After the result assertion I'll tap R.id.takeaway_shopmenu_listcontent_item_addicon. Because "花生油1.8L" is asserted absent, the add icon the tap hits probably belongs to the rice item. I expect the bar to show "¥45", "另需配送费¥4" and "去结算". I'll also read takeaway_shopmenu_bottommenu_shopcart_num from host.top() and require exactly "1". Checking the badge directly matters because shows() on the screen's texts would also match a "1" inside a price. The prices come from fixture data, so they still need a look against the seeded product and shop fee. assertNoCrash stays the final check.